Two types in the app have names that carry a bare "2" suffix and say nothing about their role: the enum holding the sentence parser's states, and the adapter behind the main screen's system menu list. Anyone reading SentenceParser, BaseMainActivity or the menu row holder has to open the definitions to learn what they are, and the suffix suggests an older first version that is not there. I want both renamed to names that describe what they are for, with every use updated, so the code reads clearly. Behaviour must stay exactly the same.

SentenceParser runs a state machine. Its currentState starts at S_text. An OpenBrace moves it to S_keyword, and a CloseBrace moves it back. A SentenceEnding moves it to S_sentenseEnding. The bracket case, which closes any sentence in progress, moves it to S_oneSentence. Each state is typed as ParseState2, and that name tells the reader nothing. The enum's own comment ("состояния парсинга") says it holds parse states. In this code they are sentence-parsing states, so SentenceParseState fits. The menu side has the same problem. MainMenuAdapter2 is the adapter BaseMainActivity keeps in its systemAdapter field and builds in onCreate. Its doc says it is the menu list that shows two rows signed out and four signed in. SystemMenuAdapter matches the field name it already sits in.

This is a pure rename, so I change only the type names. The S_ constant names stay as they are, including the misspelled S_sentenseEnding, so the scope stays small and the switch labels keep working without edits. The enum file moves with its new name. The adapter's class declaration, its constructor, the MainMenuHolder field and constructor parameter, and the two places in BaseMainActivity all need updating. Both constructors keep their package-private access. I still need to search the project for any other references, such as other activities, tests or reflection strings, since a missed one would fail to compile or, if it is in a string, fail at runtime.

No logic changes. The parser's transitions, including the "3.5" Symbol case after a period, should behave exactly as before. Running the existing parser tests, or a quick test that a bracketed passage and a decimal number still split into the same entries, confirms nothing shifted. A successful build confirms the adapter rename.